The settings screen code carries small readability problems. The language preference handler stores the selected language code in a variable misleadingly named for a country, and the refresh preference lookup carries a redundant cast. Both should read cleanly without any change in behaviour.

In SettingsFragment, the branch that handles a ListPreference change reads lp.getValue() into a local called countyCode and passes it to ParameterCache.getInstance().setLanguage(getActivity(), ...). The value is a language code, not a country code, and "county" looks like a typo on top of that. A reader could easily assume the wrong kind of value flows into setLanguage. Renaming the local to languageCode makes the intent match the call it feeds. It is a local rename, so only its declaration and its single use in setLanguage need touching.

Separately, refreshPreference is assigned from getPreferenceManager().findPreference(...) with an explicit (Preference) cast. findPreference is probably already typed to return Preference, which makes the cast noise, so I am dropping it. I should confirm the return type against the API level in use before removing it. Neither edit alters runtime behaviour, so no new test is warranted beyond the build compiling and the settings screen still setting the refresh title and applying the chosen language.